The splash skip handler in LegacyClickListener still reports "ADX_SPLASH_SKIP" through the EventTracker object's track call. Other code is moving to the string-receiver form of track. This handler should use that form too, so that skip events are reported the same way as the rest.

When the skip is clicked, the handler enters `with(listItem!!)`. It reports "ADX_SPLASH_SKIP" with the "id"/psid and "from"/dspname pairs through `EventTracker.track`, then calls `closeListener?.onFinish(true)`. The comment there notes that the `!!` throws if listItem is null, so both the event and the close depend on it. That ordering is not what I'm changing. I only want this call site on the `track` extension on String from app.adx.report. The event name becomes the receiver and the same four arguments follow in the same order. I'll swap the EventTracker import for `app.adx.report.track`. The file still uses EventLogUtils, so that import stays.

The extension probably keeps EventTracker's behaviour, but I still need to check that it accepts the same vararg key/value pairs and forwards them in order. A test should click skip with a non-null listItem and assert that one "ADX_SPLASH_SKIP" event carries id=psid and from=dspname, with onFinish(true) called after it.